The request class `ForumApi2` holds user-centred calls such as following users, the blacklist, gift details, messages and the personal-centre settings. Its name says nothing about that and is easy to confuse with `ForumApi`. Rename it so its purpose is clear to anyone picking a request class.

`ForumApi2<T>` extends `BaseApi<T>`. It bundles calls like `followUser`, `getListPage` for the blacklist and `getSettings` for the user-centre modules. Callers across the app hold typed instances of it: `DynamicFragment`'s `dynamicLoader`, `MyTabFragment`'s `centerLoader`, the publish and reply list fragments, `PaiMessageActivity`, `ModeratorAdapter` and `MyReceivedGiftFragment`. The "2" suffix gives no hint of scope next to `ForumApi`. These methods all revolve around the current user, so `UserApi` fits. I considered folding the methods into `ForumApi` instead, but that would make it bigger and mix concerns. A straight rename keeps every method signature and behaviour as it is.

This is a pure rename with no logic change. The class moves to `UserApi` in the same request package. Every import, field type and `new` expression has to follow, and so do the tests `ApiCallsTest` and `SetPrivateInfoActivityTest`. Those existing tests should keep passing unchanged apart from the type name. A final search for any leftover `ForumApi2` reference, including files I haven't opened yet, should come up empty.